Calls to updateUserInfo pass bare numbers like 608 to say which field is being saved. A reader has to know that 608 means the bound band or watch. The call sites should state plainly which part of the user record they update, so mistakes are easier to spot.

Here, after a device connects, the code sets a new BindDevice on mUserInfo and then calls userDataOperator.updateUserInfo(mUserInfo, 608). The number picks which part of the record gets written. Other screens use the same pattern with 611 for the bound scale and 609 for the login state. Nothing at the call site says what those numbers mean, so a wrong code would go unnoticed. I want named constants on UserDataOperator, so this call becomes USER_INFO_BIND_DEVICE. A local constant in each activity would just copy the magic number into five places, while keeping it on the operator keeps it next to the code that reads it.

The values have to stay 608, 609 and 611 exactly, or the operator will update a different field. The bind-device call sites in BindDeviceActivity and HyBindWatchActivity, the scale ones in BindDeviceActivity and HyBindScaleActivity, and the logout in UserInfoActivity should move over at the same time. A small test should check that each constant equals the literal it replaces.